The included toolbar in this screen's layout is exposed on its binding as innerPanel, while other layouts expose the same included ToolbarBinding as toolbar. The inconsistent name makes the ask-permission banner code confusing. It should be renamed to toolbar everywhere it is used.

Today AskPermissionActivity reads the "banner_collap" pref, which defaults to "no". When it is "yes", the activity loads the banner into binding!!.innerPanel.bannerContainer. Otherwise it loads the banner into contentFrame and hides innerPanel.root. The second branch appears twice, once after setupFullscreen() and again in a later method. IncludeLayoutBinding holds innerPanel as a nested ToolbarBinding over an included view. ContainerLayoutBinding and PdfViewerBinding treat their toolbar the same way but call the local binding_toolbar. Renaming the field to toolbar, and the local in all three bindings to toolbarBinding, brings them into line.

Behaviour must not change. It is the same view id, the same ToolbarBinding.bind call, and the same order of missing-id checks. Only the references change. The comments in the activity that say "innerPanel" also need updating. Every other caller of IncludeLayoutBinding.innerPanel still needs a look, because any that remain will stop compiling. A test should confirm that bannerContainer is reached through toolbar when the pref is "yes". It should also confirm that toolbar.root is GONE in the default case, at both call sites.